The flight search screens do not agree on where shared classes come from. OneWayFlightSearchActivityNew still imports the date helpers, the alert dialog, airline, time-slot, stop and trip-type models and the language manager from old package locations that no longer match the rest of the flight module. Point it at the current shared packages so it compiles and behaves like the sibling screens.

This activity imports DateFormat and DateUtils from com.common.date, AppAlert from com.ralsafen.yougoapp, and AirlineData, FlightTime, StopData and TripType from com.ralsafen.yougoapp.flight. It also takes LanguageManager from a localization package. The sibling one-way, round-trip and filter screens now get these from app.common.date, app.databinding.DialogHelper and app.flight.booking. So this file is the odd one out, and it probably fails to resolve or ends up pointing at duplicate types. I'll use the same imports the others use. The time-slot and stop models are named TimeSlot and StopType now. Import aliases (TimeSlot as FlightTime, StopType as StopData, DialogHelper as AppAlert) let me leave the body of the class untouched instead of renaming every use.

FlightClassType and the view model stay where they are, as the other screens keep them. LanguageManager moves to app.glide.wrap next to LocalizedStrings. I still need to check that it actually lives there. The aliases only work if the new types expose the same members the body calls. I need to confirm that DateUtils exists under app.common.date and that DialogHelper offers what AppAlert was used for. A build of this module, plus opening the one-way search with filters applied, should pin down that time-slot and stop filtering still behave the same.